The app's data binding mapper for the FAQ screens does not implement the data binding library's own mapper contract. Its base type and method names are unclear, and it takes no binding component. It also cannot map a layout tag back to a layout id, answer for multi-root views, or name a binding id. As a result, the library cannot treat it as the app's mapper or chain it with the base adapters mapper. The FAQ list item and the FAQ fragment layouts should bind through the standard mechanism, with the same tag checks and error messages as today.

Right now the mapper extends a base type called `vq` and overrides two methods named `a` and `b`. `a` returns a list holding the base adapters mapper. `b(View, int)` looks up `layoutIdToType`, reads the view's tag and builds the binding. For `adapter_faq` it builds `FaqItemBinding`, and for `fragment_faq` it builds `FaqFragmentBinding`. On a tag mismatch it throws, with a message built by `Strings.concat`. What these names stand for is unclear, and nothing ties them to the library's `DataBinderMapper`. The library looks up layouts by tag and binds views through that type, so this mapper cannot take part in that flow.

I'll make the class extend `androidx.databinding.DataBinderMapper` directly and rename the two methods to `collectDependencies` and `getDataBinder(DataBindingComponent, View, int)`. The switch stays as it is: an unregistered layout id gives 0 and the method returns null, and the tag check still throws `IllegalArgumentException` with the same message text. I could keep the unclear base and add only the missing methods. I won't, because the library calls the real abstract methods by their real signatures. A half-bridged class would keep both sets of names alive.

The abstract class needs three more overrides. The `View[]` variant of `getDataBinder` can return null, because neither layout is a merge layout. `getLayoutId(String)` maps "layout/adapter_faq_0" to `R.layout.adapter_faq` and "layout/fragment_faq_0" to `R.layout.fragment_faq`, and returns 0 for anything else, which is the library's "not mine" answer. `convertBrIdToString` only needs to know id 0, returned as "_all", since these layouts bind no variables. Any other id gives null. Alongside this, the fragment layout's binding class is now the one named `FragmentSearchBinding`, and the concat helper is `StringConcat`. Both are probably renamed in their own files, and I still need to check that every other use of the old names is updated. I also need to confirm that the generated `R` has both layout ids.

A test should check several things. `getLayoutId` returns the right id for both tags and 0 for an unknown tag. `getDataBinder` returns null for an unregistered layout id. A view on a registered layout with the wrong tag throws, and the message contains the received tag. Correct tags produce `FaqItemBinding` and `FragmentSearchBinding`. The array variant returns null. `convertBrIdToString(0)` is "_all", and any other id gives null. `collectDependencies` returns exactly one entry, the base adapters mapper.